On the dealer details screen, the directions button keeps showing the "waiting for location" toast if no network fix was cached when the screen resumed. A fix found while the screen is open is ignored. Directions should work as soon as the network finds the user, without leaving and returning to the screen.

Right now onResume only reads getLastKnownLocation for the network provider into currentLocation. That value can be null, and nothing ever refreshes it while the fragment is visible. The fragment already implements LocationListener, so onLocationChanged can set the fix. But no updates are ever requested, so that callback never fires. The cheapest fix is to keep the cached read and also call requestLocationUpdates on the network provider from onResume. I only do this when getProvider returns non-null, since a device without that provider would probably throw. I pair it with removeUpdates in a new onPause so the listener doesn't outlive the visible screen. That means a fix is no longer only picked up on resume.

The existing test fakes this by setting a last known location and cycling pause/resume. That no longer describes the behaviour I want. The test should still expect the waiting toast first. Then it should enable the provider, call simulateLocation with a fix while the screen stays resumed, and idle the main looper. After that a click on directions must start an ACTION_VIEW intent. I still need to check that removeUpdates in onPause is safe when the listener was never registered.